In the casino screen, the method that picks where the wheel stops draws a random number from 0 to 99 and keeps it in a local variable called `temp`. That name gives no hint of what the value is. Every branch of the cumulative probability walk, for both the gold and the jewel tables, compares against it. Anyone reading or tuning the odds has to work out that it is the random draw. Please give it a name that says what it is, so the selection logic reads plainly. Nothing about how targets are chosen should change.

Right now getTarIndex draws a value with MathTools.getRandom(0, 99) and stores it in a local named temp. Then it switches on casinoType. In the TYPE_GOLD case there is special handling for early spins keyed on Data.casinoNum, and after that an else-if chain checks temp against growing prefix sums of probability_gold to set tarIndex from 0 to 7. The TYPE_JEWEL case runs the same walk over probability_jewel. Its comment says cell 4 has weight 0 and so is never picked there.

The problem is only readability. temp says nothing about what the value means. In a method that is entirely about mapping a random roll onto weighted buckets, the roll is the one thing a reader needs to spot at once. I want to rename it to roll. That fits the casino setting and matches how the doc comment already talks about spins.

The code hints at a bigger cleanup: turn the hand-written prefix sums into a loop over the probability arrays with a running total. I am holding back from that here. The request is for a name change with no change in behavior. A loop rewrite would also need careful handling of the gold path's early-spin branches that sit in front of the chain. It would also change what happens when the weights sum to less than 100 and no branch matches, since tarIndex currently keeps its old value then. That deserves its own review. A plain rename cannot shift any bucket edge.

The rename has to reach every use in both cases, gold and jewel, and the declaration itself. The name roll must not clash with any other local or field in reach inside Casino. I still need to check that, though shadowing a field would only change meaning if some code meant the field. Because the variable is local, nothing outside the method refers to it, and no other file needs to change. The comparisons stay strictly less-than against the same sums in the same order, so the zero-weight jewel cell 4 is still never chosen, and the limits of getRandom are untouched.

As for edge cases, everything that matters stays as it is. Whether getRandom(0, 99) includes 99 is not affected. The gold special cases tied to Data.casinoNum do not read the roll in the part I can see, so they behave the same. Whatever the method did when the weights fall short of the roll, it still does.

A test should fix tarIndex for known rolls if the random source can be seeded or stubbed. It should check the values just below and at each cumulative edge for both tables, and confirm that jewel index 4 never comes up. Running it before and after the rename should give the same results. Since this is only a rename, compiling and a quick pass through both casino types should be enough, but a bucket-edge test would also protect any later refactor into a loop.